Some loop locals and temporaries have unclear names: `viewI` in the tooltip code of `ViewsCreator`, and `maleTemp`/`femaleTemp` in the gender screen. They make the code harder to read. Rename them so each name says what the variable holds, and change no behavior.

In `ViewsCreator`, two loops go over the children of the activity's content `ViewGroup`. One checks whether a child's id is one of the input, videochat or attach-and-videochat tooltip ids. If so, it animates that child out, removes it, adds the new view to the content root and animates the new view in. The other loop returns true when a child's id matches the one passed in. Both loops call the current child `viewI`, which reads like "view at index i" and is easy to misread. I'll call it `child`, since it is the result of `group.getChildAt(i)`. In the gender controller, `maleTemp` and `femaleTemp` are the gender buttons, so `maleButton` and `femaleButton` fit better.

This is a rename only. In the tooltip code the new name has to be used everywhere the old one was, including inside the `animateGone` lambda that calls `group.removeView`. The lambda must still remove the child and still add and show `view`, which is a different variable. No new test is needed. Existing behavior should compile and run unchanged.